The doctor info screen lets a doctor pick a profile video but puts no cap on its size. Oversized videos should be turned away with a message that states the limit, and failed compressions should show an upload error. The interactor has to provide the limit.

Right now DoctorDataInteractor answers isVideosEnabled and isVideoUploadInProgress, but nothing in the interactor says how large a picked video may be. The presenter needs that value to decide whether a compressed file opens the add/edit screen or is rejected. No configuration carries the limit, so I'll keep it as a public constant in megabytes, 100, and return it from a new getVideoSizeLimit on the Interactor contract. A constant is simpler than reaching into AppConfigRepoMemory for a value it doesn't have. The interactor can later swap in a remote source without touching callers.

The contract's Interactor interface gains getVideoSizeLimit. The presenter's uploadVideo converts megabytes to bytes using a long multiplication so nothing overflows. A null file counts as an upload error, and a file exactly at the limit is accepted. Tests should pin down the boundary at exactly the limit, one byte over it, and the null file.